The generated binding classes for the banner, article card, compose-message and web-plugin layouts call and override base binding methods through one-letter names such as t, r, j, J, F, I, i, x, m and u. Nobody reading BannerBinding can tell which method runs the bindings, which marks everything dirty, or which reacts to a LiveData change. The overrides and calls should use the standard data binding method names, matching the base class, so the code can be read, checked against the library's behaviour and maintained. Binding behaviour must stay exactly as it is.

Right now BannerBinding builds its bindings array with ViewDataBinding.t, ends its constructor with r(), and overrides j, I, m, r and u. Inside it calls J to register the LiveData slot, F to unbox the Boolean, i to announce a property change, and x to schedule a rebind. The names are unclear, but the bodies show what each one does. j copies and clears dirtyFlags and then writes the views, so it runs the bindings. r sets dirtyFlags to 8 and schedules a rebind, so it invalidates everything. m returns true while dirtyFlags is non-zero, so it reports pending bindings. I dispatches on the variable id, 2 for the view model and 6 for the other variable, so it sets a variable. u returns false for any field id except 0, so it handles field changes.

I will rename each one to its data binding counterpart: mapBindings, invalidateAll, executeBindings, updateLiveDataRegistration, safeUnbox, setVariable, notifyPropertyChanged, requestRebind, hasPendingBindings and onFieldChange. Writing wrappers with the old names that forward to the new ones would leave two names for every method. These are @Override methods, so the base ViewDataBinding and BannerBaseBinding have to declare the same names, or nothing compiles. I still need to check the base class and every subclass together: ArticleCardBinding2, ComposeMessageBinding and WebPluginBinding2 use the same calls, ComposeMessageBinding also uses the nested f_2 include table, and ArticleCardBinding2 uses B for an Integer. All of them move in the same step.

onFieldChange needs care, because the old u takes (int, int, Object) and the new signature is (int, Object, int). I keep the parameter names as they are, so the body still checks i for the local field id and reads obj and i2 as before. What matters is that the base class now passes the arguments in that order. If it does not, the object and the field id end up in the wrong parameters. The LiveData getter d() is a separate concern, and I leave it alone here.

The dirty-bit logic must not change. invalidateAll still sets 8, setViewModel still ORs in 2, the other setter ORs in 4, and the listener is still updated only under mask 0xa. A test should check that hasPendingBindings turns true after invalidateAll and false once executeBindings has run. It should also check that setVariable with id 2 or 6 returns true and any other id returns false. Finally, it should check that a change to the banner-visible LiveData reaches onFieldChange with field id 0 and updates visibility without reattaching the listener.